Several classes, including the topic banner loader, do their null checks and equality checks through a helper class in an unclear package (k1.w.c) with one-letter method names: e, d, b, a. A reader cannot tell from a call what is being checked or how. The same checks exist in the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, under descriptive names. All of these call sites should use that class. Each check, and each message string passed to it, should stay the same, so the code reads clearly and depends on the one standard helper rather than a duplicate.

Right now `TopicBannerLoader` imports `Intrinsics` from `k1.w.c`. It checks the constructor's `userId` with `Intrinsics.e` and the `callback` argument of `fetchBanners` the same way. It asserts non-null on several values with `Intrinsics.d`: the basic params map, the account manager instance, the chosen current user id, the lifecycle-wrapped observable and the `AndroidLifecycleScopeProvider`. It uses `Intrinsics.b` once, on the result of the auto-dispose `g` call. Other classes do the same through either this `Intrinsics` or a second alias, `k1.w.c.k`, and one of them also calls `Intrinsics.a` for string equality. The names say nothing, and the helper copies what the Kotlin runtime already provides.

The mapping follows from how each method is used. `e` is only ever called on incoming parameters with the parameter's name, so it becomes `checkNotNullParameter`. `d` is called on the result of an expression with that expression's source text, so it becomes `checkNotNullExpressionValue`. `a` compares two values, so it becomes `areEqual`. `b` is called with an expression text in the same way as `d`, but it is a separate method. I map it to the older `checkExpressionValueIsNotNull` rather than folding it into `checkNotNullExpressionValue`, so that each old method keeps a one-to-one replacement. I still need to confirm that the Kotlin runtime version this project builds against provides that older method.

I considered `java.util.Objects.requireNonNull`, since `Objects` is already imported here. I don't use it because its message format and failure shape differ from the Kotlin helpers. The other classes in this change all move to `kotlin.jvm.internal.Intrinsics`, and mixing two styles would defeat the goal of reading consistently. Every message string stays exactly as it is, including the ones with the ellipsis escape and the embedded newline, so any failure text still points at the same expression.

A few points need care. In the logged-in branch of `fetchBanners`, the account manager instance is checked twice, once before and once inside the `if`. I keep both checks. The goal is a rename, not trimming redundant checks, and the branch on `isLoggedIn` and the empty-string fallback must behave as before. The calls to `AppMethodBeat.i`/`o` around the checks also stay where they are. I should also check which exception type the old helper threw on null and compare it with what the runtime helpers throw. I don't expect any caller to catch these, but that is worth a quick search.

This cannot be done in one file alone. Every class that imports `k1.w.c.Intrinsics` or `k1.w.c.k` has to move together, including `PopularVideoManager`, `RecommendUserListLoader`, `UserBan` and `FriendListFragment`, plus any others a search turns up. Afterwards I need to look at whether anything still uses the `k1.w.c` helper or whether it can be removed.

Tests should pin down the null behaviour. Constructing `TopicBannerLoader` with a null user id should fail with a message naming `userId`. Calling `fetchBanners` with a null callback should fail naming `callback`. A normal call, both logged in and logged out, should still send the same params, with `userId` added only when the current user id is non-empty. Beyond that, a clean build of all touched files is the main check that every call resolves to a real method in the runtime.